When a playlist import finishes successfully, any dialog still open on the import playlists screen stays up. Today it is dismissed only when the sync fails. Whatever was on screen during the import should close whenever the import ends, whether it succeeds or fails, so the user isn't left with a stale dialog.

In onViewCreated the fragment observes the view model's SyncEvent stream. It calls activeDialog?.dismiss() only when the event is a SyncStateError. The safe call makes this a no-op if nothing is held. The success path never reaches that branch, so a dialog opened during the import probably lingers after the playlists are synced. The fix is to treat the event that marks a completed sync, PlaylistsSynced, the same as an error. That means importing it and widening the condition to cover both. I'm extending the existing check rather than adding a separate branch because the action is identical, and the null-safe dismiss already covers the case where no dialog is open.

I also reword the comment to say "when the import ends". I should still check whether activeDialog is cleared after dismissal elsewhere, since a second end event could call dismiss on an already-dismissed dialog, which is probably harmless. A test should emit PlaylistsSynced with a dialog held and assert it is dismissed. It should also check that neither end event fails when no dialog is held, and that other SyncEvents leave the dialog open.